The explanatory comment on query(onCheque, onBuy, onlyByCard) in FixedDiscountsRowDao_Impl describes the filter wrongly. It says any false flag returns every row and that all-true matches any set column. Anyone reading it would misjudge which discounts come back. The comment should match what the SQL actually does.

The SQL binds each flag twice and builds three groups of the form (column AND flag) OR NOT flag. The groups are joined with AND. A false flag makes its group true, so that flag adds no constraint. A true flag requires its column to be set. The comment claims the groups are ORed and draws the wrong conclusions from that: that a single false flag returns all rows, and that all-true matches a row with any of the three columns set. Both are false for the query as written.

I am only rewriting the comment, not the query, because the query's behaviour is what callers already get. I will keep the binding-position note and the remark that deleted rows are not excluded, both of which are still accurate. I will replace the example with a correct one: onCheque true and the other two false yields the rows with on_cheque set. A test could pin down that case and also check that all-false returns every row.